In DynamicAdapter, the gender badge background is loaded with bare numeric resource IDs, and so are resources in several other adapters and activities. The IDs are unreadable and break whenever resource IDs get renumbered. References should go through the generated R constants so they stay correct and readable.

When DynamicAdapter binds the owner area, it reads the user's sex from getUserInfo(). If getSex() is 1, it sets the gender container background to the drawable with ID 2131623945 and shows pro_ic_boy_big. Otherwise it uses ID 2131623938 and pro_ic_girl_big. The icon already goes through R.mipmap, but the background is a raw integer. That only works while the build happens to give those resources the same values, and nobody can tell from the code which image is meant. I'll swap them for R.mipmap.bg_gender_male and R.mipmap.bg_gender_female. The branch logic stays the same, and so does the fallback to the female style for any value other than 1.

The same cleanup is going on across the other adapters and activities, covering layouts, drawables, mipmaps, strings and view IDs. The main risk is pairing a number with the wrong name, so I still need to check each mapping against the resource table. A simple check would bind one male user and one non-male user and confirm each gets the right background and icon.